FileDownloader, AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater each carry their own copy of the same plumbing. Each has its own package-name constant, its own "stopped" flag set in onDestroy, its own way of building and locally broadcasting a result that carries the request's extras, and in two cases its own foreground-notification start. The copies have already begun to drift: FileDownloader keeps a LocalBroadcastManager field and calls its flag something else. I want these services to share one implementation of that behaviour, so a fix to it applies to all four. What each one broadcasts, and when, must not change.

Today FileDownloader extends IntentService directly. It has a private PACKAGE string and a volatile destroyed flag that onDestroy sets. onCreate caches a LocalBroadcastManager, and a private result(action, request) helper builds an Intent in CATEGORY_DEFAULT with the request's extras. isCancelled returns true once destroyed is set, or when a cancel for the same EXTRA_FROM_URI has a timestamp at or after the request's EXTRA_TIMESTAMP. The DOWNLOADING and DOWNLOADED broadcasts go straight through broadcastManager.sendBroadcast(result(...)). The other results and progress go through sendResult and sendProgress, which also end in broadcastManager.sendBroadcast.

The loader, saver and updater repeat the same pieces. Each has a private PACKAGE, a volatile cancelled flag set in onDestroy, and the same four lines to build and send a result. The saver and updater also call startForeground in onStartCommand with their own notification id, 2 and 3, so stopping one does not remove AudioCacheService's download notification. The cause is plain: there is no common parent between IntentService and these classes.

I'll add a package-private abstract CacheWorkerService that extends IntentService. It holds PACKAGE, a volatile cancelled flag set in onDestroy, a static result(action, request) builder, and send(intent), which gets LocalBroadcastManager at send time rather than caching it in onCreate. It also takes an optional notificationId in its constructor. When that id is nonzero, onStartCommand starts the service in the foreground on the "audio_cache" channel before passing the request on. A helper class holding static methods would also work, but then each service would still need its own onDestroy and onStartCommand overrides. A base class removes those overrides too. FileDownloader is not started in the foreground, so it uses the one-argument constructor and gets id 0, which skips startForeground.

In FileDownloader itself, the destroyed field, broadcastManager, onCreate, onDestroy and the private result helper all go away. isCancelled reads the inherited cancelled flag. The DOWNLOADING and DOWNLOADED broadcasts now go through sendResult with a null message, and sendResult only adds EXTRA_ERROR_MESSAGE when the message is not null, so those intents stay as they were. sendResult and sendProgress end in send. FileDownloader's own onStartCommand override, which records cancel times, stays and still calls super. It now reaches the base onStartCommand, which does nothing extra when the id is 0. ACTION_CANCEL and the broadcast constants keep their values because PACKAGE keeps its string.

Edge cases are few. The ordering in onDestroy stays the same: the flag is set before super.onDestroy, so a download still running on the worker sees cancelled and takes its cancel path. Looking up LocalBroadcastManager on every send is cheap because it returns a singleton. The saver's static foregroundNotification was used by the updater, and the updater no longer needs it. Any other caller of it still needs a look before I remove it. The other three services move over in the same change, each constructor passing its notification id where it has one.

Tests should pin down that every broadcast action and its extras are unchanged: DOWNLOADING, progress, DOWNLOADED, ERROR with its message, and CANCELLED. They should check that stopping the service mid-download still reports CANCELLED and deletes the partly written file. They should check that a CANCEL for a uri still only affects requests timestamped at or before it. Finally, the saver and updater should still enter the foreground under their own ids, while FileDownloader does not.